The selection and naming methods on the device and client tables are inconsistent. The distributor table already reports its position through getCurrentIndex, but changing that position, reading a record's name and finding the component under a pointer all use terse verb-style or bare names that match neither that getter nor each other. Screens and tests have to remember several conventions for the same ideas. The helpers should read like ordinary accessors, with the setter matching getCurrentIndex and names read through a getter. Everything else, including behaviour, stored data and what the user sees, should stay exactly as it is.

Today the data tests drive state directly. DeviceInfo.select(D) and ClientBook.select(C) move the current row, record.name() reads a name back for assertions, and BaseForm.pointedItem(x, y) finds which component sits under a coordinate so the test can double-tap the client list. Alongside these, DeviceInfo.getCurrentIndex() already exists and the tests assert against it. So the reader sees select() for writing the position and getCurrentIndex() for reading it, which do not pair up. The screens have the same mix: ClientListScreen deletes through ClientBook.get(selected) while the tests use ClientBook.at(i), and TransferNetForm asks for DeviceInfo.currentDistributor().

The cause is just naming drift, not a behavioural bug. I want setters and getters to mirror each other. select becomes setCurrentIndex on both DeviceInfo and ClientBook, to pair with getCurrentIndex. name() on Distributor and ClientRecord becomes getName(). pointedItem becomes componentAt, which says what it returns. ClientBook.get folds into the existing at, and currentDistributor shortens to current. Keeping the old names as deprecated aliases is an option, but it would leave two spellings of every call for people to choose between, which is the very problem. Since all callers live in this project, I would rather rename outright and let the compiler point at every stale use.

That decides what else has to move. Every caller of the old names must be updated in the same pass. That covers the screen classes (ClientListScreen's delete handler and its pointerReleased double-tap check, and TransferNetForm's constructor, field refresh, distributor-client selection, save and fillClientRecord), ScreenJobsTest's setUp, tearDown and several tests, and this data test file. The renamed methods themselves live in DeviceInfo, ClientBook, Distributor, ClientRecord and BaseForm, which I still need to open and edit. I should also search for any remaining name() or select( calls on these types that the compiler might not flag, for example through reflection or string-keyed properties. That is probably not an issue, but it is worth a look.

One naming point I should leave alone on purpose. ScreenJobsTest still asserts ClientBook.currentIndex(), which is not a get-prefixed method. Renaming it too would make sense eventually, but it is outside what I am changing now. I will note it rather than widen the change.

Behaviour must not shift. setCurrentIndex has to do exactly what select did, including any side effects on saved state, so that tearDown's DeviceInfo.setCurrentIndex(0) still restores the default distributor. It also matters that distributorEditTariffAndParamsSaveIntoTheRowAndThePickerFollows still sees D after one DOWN from D - 1. Likewise componentAt must keep the same hit-testing so that the loop scanning y up to 400 for the client list finds the same row, and the 300 ms double-tap window in ClientListScreen keeps working.

For tests, the existing DataJobsTest cases already pin what matters once they compile against the new names. The client-save test checks that "Nadia" and "Omar" are not overwritten. The double-tap case opens ClientEditScreen and saves "Ines B". The import test reads "Omar" back by number. The distributor edit tests assert "Dis4" before a valid port and "DataDis" after. The copy test resets the distributor to 0 before copying. If all of these and the ScreenJobsTest cases pass unchanged apart from the renamed calls, the rename is behaviour-preserving.